Several screens hand models to other activities through intent extras, and each one forces the type by hand. Values are cast to Serializable, and a LiveData value is cast back to the model type it already holds. These casts are noise. They raise compiler warnings, and they hide type mistakes until the screen runs and a ClassCastException stops it from finishing. I want extras passed and read without these manual casts, so that the compiler catches any model that cannot travel in an intent. Screen behaviour should stay the same.

In `OtherAddressActivity`, `goToEditBillAddress` and `onEditOther` cast `viewModel.data.value` to `OtherAddressData?`. The two result paths cast `viewModel.data.value!!` and `selected` to `Serializable` before `putExtra`. The same pattern appears elsewhere: `InputCustomerActivity` carries a comment warning that the cast throws and the activity never finishes. The likely cause is that these casts date from a time when the LiveData and model types were looser. I need to confirm that `viewModel.data` is typed to hold `OtherAddressData`, and that the address models and `selected` implement `Serializable`. If they do, every cast is redundant.

I prefer dropping the casts to keeping them or adding checked casts. Without a cast, Kotlin resolves `putExtra` to its `Serializable` overload only when the static type really is serializable. A mistake then becomes a compile error, not a runtime crash. One risk needs a look: a type that implements both `Parcelable` and `Serializable` would make the overload ambiguous. The `!!` in the customer-mode result path stays, so it still throws if the data was never set, as its comment says. The now-unused `java.io.Serializable` import goes.

Other files need the same treatment, and I'll sweep the rest of the project for it:
- `InputCustomerActivity`, `DetailCustomerActivity`, `DetailOrderActivity` and `NotifSavedOrder` get the same change.
- `OrderCustomFragment` loses its `ArrayList` cast on `orderList`, which works only if that LiveData is declared with a mutable list type.
- `OrderCustomFragment` also drops a `.toString()` on a value that is already a `String`.

A test should check that each extra still round-trips: the reading side gets the same model back via `getSerializableExtra`, for both the customer result and the selected-address result.